The medal list fetch still builds a hand-made MedalListContinuation object (category id, page 1, a trailing null) and passes it to requestHttpResult. Callers should instead call the API as an ordinary suspend call, so it is easier to read and to keep in step with the rest of the networking code.

Today fetchMedalList asks for medals by building MedalListContinuation(categoryId, 1, null) and handing it to requestHttpResult. The MedalListFragment variant does the same through withHttpResultContext with uid and 0. The activation, wearing-medals, category and details fetches, plus the CP and room calls, all follow this pattern. Hand-built continuations hide the real parameters behind positional arguments and an unexplained trailing null. I want one convention across all of them: withHttpResultContext taking a lambda that calls a plain suspend API function, here getMedalList(categoryId, 1). Where a function such as getMineActivity already wraps the result itself, it is called directly.

The behaviour must not change. The page argument stays 1 for this category fetch. The refresh spinner is still turned off before the result is checked. The success check on isSuccessFulAndDataNotNull stays. I still need to confirm that the lambda form of withHttpResultContext returns the same result type that requestHttpResult did. A test should check that a failed request still stops refreshing and leaves the list untouched, and that a success fills the list as before.